The profile tab's pull-to-refresh is wired up through unclear single-letter fields and methods on the refresh layout (`B`, `W`, `q(...)`). Its refresh hook goes through a generic "layout consumer / layout provider" pair instead of the refresh library's own types. The home and inspiration screens do the same. This makes the screens fragile and hard to read.

I want the profile screen to enable refresh, set the Lottie header and receive refresh events through the library's normal public API, matching the other tabs. Its user preferences should also be built from the same source the rest of the app now uses. Refresh behaviour must stay the same.

Right now `ProfileFragment` implements `LayoutConsumer`. When `content_refresh_layout` is present, it sets `contentRefreshLayout.B = true`, calls `q(refreshHeader)` with a new `FlashLottieRefreshHeader`, and assigns itself to `W`. Its `acceptLayout(LayoutProvider)` posts a `DelayedAction(this, 1)` after 1500 ms. The comment there only says that the refresh layout is configured when the layout contains it and that "W receives this fragment", so the meaning of those fields has to be inferred. `onInitialize` builds `UserPreferences` with `CollectionToStringFunction.collection` as the second argument.

The home and inspiration fragments are being moved together onto one callback interface whose `acceptLayout` takes SmartRefreshLayout's `RefreshLayout`. They also switch to `setEnableRefresh(true)`, `setRefreshHeader(...)` and `setOnRefreshListener(this)`. If the profile tab kept the old interface, the refresh listener it registers would no longer line up with what the shared callback expects. So I change the implemented interface and the `acceptLayout` parameter type to the same one. I use the named setters rather than keep poking fields, because the named calls say what they do. I keep the method name `acceptLayout` and the body unchanged, so the 1.5 s delayed follow-up behaves as before. The null check on the refresh layout also stays, and layouts without it are simply skipped.

For `UserPreferences`, the second argument now comes from `SecurityHolder.getInstance(requireContext()).secureNative`. That is probably what other screens pass now, but I still need to check. The existing comment still holds: `updateUserInfoView` and `refreshVipCard` use `userPreferences` without a null check, so the field must still be set in `onInitialize` before either runs. The `SecurityHolder` lookup must not return null at that point, and that is worth verifying. I also add the `RefreshLayout` import. Any remaining references to `LayoutConsumer`/`LayoutProvider` elsewhere need a sweep.

A test should pin down several things. Inflating the profile layout with the refresh view enables refresh and installs a `FlashLottieRefreshHeader`. A pull-down reaches `acceptLayout` on this fragment. The delayed action fires after roughly 1500 ms. A layout without `content_refresh_layout` does not crash. `userPreferences` is non-null before the user info view is first updated.